The signature of SceneFilter.filterByScene spells out java.util.Collection in full, while the file imports its other java.util types. The same inline full names turn up across several business helpers. The code should read uniformly through imports, with no change in behaviour.

Right now filterByScene takes its template ids as a java.util.Collection<Long> written out in full. The file already imports ArrayList, HashMap, LinkedHashSet and List from java.util, so this one name stands out. The method builds a map from each template id to its group and queries templateEntity by those ids. Nothing about that logic needs to change. I'll add an import for java.util.Collection and use the short name in the parameter. A wildcard import would also work, but the file lists its imports one by one, so I'll follow that style.

Before adding the import, I still need to check that no other type named Collection is already imported into this file. A clash there is the only thing that could stop this from compiling. The same cleanup applies to the dimension, linkage and period helpers, which also use inline full names. Callers are not affected because the parameter type is still the same. So a test only needs to confirm that the file compiles and that filterByScene returns the same ids as before.